In the dare accept detail screen, the local variable holding the challenging team is named `teamSummary`, even though it is a `TeamDetail` and is specifically team A. That name misleads anyone reading the binding code. Rename it so it clearly names team A, with no change in behaviour.

The view-binding code fetches `mDareInfo.getTeamA()` into a variable called `teamSummary`. It uses that variable to set `teamaName` and to decide whether to load the team's photo URL into `teamaLogo` with Picasso. The name is wrong in two ways. The type is `TeamDetail`, not a summary. It also hides which team it is, and that matters in a screen that probably binds a second team nearby. I'm renaming it to `teamA`, which matches `getTeamA()` and the `teama*` view fields.

This is a pure rename. The null and empty check on `getPhotoUrl()`, the Picasso calls and the fallback branch keep their logic. I need to update every use inside this method, including any later in the else branch or further down. I also need to check that no other local already named `teamA` exists in the same scope. No test is needed beyond confirming the screen still shows team A's name and logo.